When a download is queued in DiskMgr with a saved bitfield, the op copies exactly bitfieldLen bytes. This length does not match what DiskFile expects, which is one bit per slice rounded up to whole bytes. Resumed downloads should hand DiskFile a slice bitfield sized correctly for the file length.

Right now DiskMgr allocates op.data with bitfieldLen bytes and copies that many bytes from the caller's bitfield. The caller usually passes BitField.BitString, which returns its array with a spare byte at the end. So the length reflects the BitField's internal storage, not the slice count. DiskFile reads one bit per slice rounded up to bytes, so the sizes can disagree. If bitfieldLen ever exceeds bitfield.length, the copy also overruns. I'll build a PieceInfo, Reset it with fileLen, and size op.data to GetSliceBfLen(). Then I copy only the smallest of bitfieldLen, the array length and that slice length.

If the caller's bitfield is too short, the rest stays zero, meaning those slices are not yet downloaded. If it is too long, the trailing bytes are dropped. I'm deriving the length from fileLen instead of trusting bitfieldLen, because fileLen is what DiskFile uses. This goes with the CidPcb fixes that treat BitLength as bytes. A test should pin op.data's length for small and odd file sizes, and cover short, oversized and spare-byte inputs.